The edit-card screen code declares its composer and modifier parameters and locals with the types UiComposer and UiModifier. Other screens in the codebase are being moved to the plain Composer and Modifier type names, including the share, home and onboarding screens. Leaving this file on the old names keeps the codebase split between two vocabularies for the same concepts. It also breaks consistency between callers and callees once the shared types are renamed. Please bring the edit-card screen functions in line so every signature and local uses the unified type names, with no change in behaviour.

This file hosts the edit-card UI entry points: showEditCardContent, show, showEditCard and updateSystemBars. Each of these takes a UiComposer as its composer parameter. showEditCard also takes a UiModifier parameter and holds UiModifier locals, usedModifier and the materialized value returned by ModifierMaterializer.materialize. In the sibling screen files the same shapes are being switched to Composer and Modifier. Examples are folderSelector, shareForm, PageDots and the modifier locals around clip, clickable and testTag. The home screen also moves a sentinel local from MultiTypeFactory to EmptyMarker. The need here is purely nominal: the screen should speak the same type vocabulary as the rest of the UI layer.

The fix is a type-name substitution in signatures and local declarations only. Every body stays as it is: the restart group keys, the dirty-bit arithmetic (for example the 0xc00 modifier slot and the 1170 skip comparison in showEditCard), the node creation path and the default handling in updateSystemBars. I considered keeping UiComposer and UiModifier as aliases or adapter wrappers so the file could stay untouched. But the other screens are being changed directly, and a wrapper would add a conversion layer for no behavioural benefit. Renaming the types in place is the consistent choice. It also makes methods such as startRestartGroup, changedInstance, shouldExecute and currentLocals resolve against Composer rather than UiComposer. Whether those method names exist with identical signatures on Composer still needs a look.

I should also scan the rest of this file, beyond the four signatures, for any remaining UiComposer or UiModifier mentions. Likely places are nested lambdas, the fillModifier local and helper calls. Any file that calls these four functions also needs checking, because callers pass their composer positionally. Imports have to point at the new Composer and Modifier types. I also need to make sure nothing imports a same-named Modifier from another package, which could clash.

Testing is mostly compile-level: the project must build with the new types, and no UiComposer or UiModifier references should remain in the edited screens. A behavioural check is still worth adding. An existing UI or snapshot test of the edit-card screen should render the splash, the resolve screen and the edit content exactly as before. It should also confirm that recomposition skipping in showEditCard still happens when host, state and account are unchanged.